When a wine on a For You super card (the top list card) is on a deal, the card doesn't show how long the deal has left. Other places that show deals display the remaining time, so a deal on this card looks like an ordinary price. The card should show the deal's countdown, for example "2d 01:23:45", whenever its price is part of an active deal.

BaseSuperCard builds each card item from the match it gets. It sets id, and takes vintage and price from the match, saves the vintage, caches the item in BitmapParticleConfig.itemCache and hands it back through the callback. The price it copies probably has no deal information attached, so the card has nothing to count down from. The deals endpoint does have it. I'll call getDeals on the API with the country code, the state code, offset 0 and a single price id (match.price.id). If that returns a non-empty body, I'll store the first deal's price in item.metadata.checkout_price. The card's existing rendering probably reads that field to show the remaining time, but I still need to confirm it does.

I'll only make the call when match.price is non-null. A failed response or an empty list leaves the card as it is today. The call runs synchronously with execute(), which means it adds a network round trip on whatever thread this code already uses for blocking work. Before I commit to that I need to check which thread this is and whether item.metadata is always initialised. The test should put the card's price on a deal ending three days from now and assert that some visible text matches the "2d hh:mm:ss" pattern.